The one-time migration of the old "frame with photo" preference still goes through the display-settings repository and its old field name. It should use the app's main settings repository instead, so the carried-over flag reaches the settings the app actually reads now.

CheckAndMigrateUseCase reads an old frame-with-title flag from shared preferences. When the flag is present, it loads the current settings from DisplaySettingsRepository through settingsFlow, copies the value into frameWithPhoto, saves the result, and deletes the old key only after the save. The settings now live behind settings.SettingsRepository. That repository exposes getSettings() as a flow, and its model calls the field isAddFrameToPhoto. So the use case is wired to a repository and field that the rest of the app probably no longer reads. I am swapping the injected type, reading with getSettings().first(), and copying into isAddFrameToPhoto. Everything else stays as it is: the copy that leaves the other fields alone, and deleting the key after the save so a failed save can retry on the next run.

The DI bindings still need a look, to confirm that SettingsRepository can be injected here. A test should pin down two things. With the old key present, only isAddFrameToPhoto changes and the key is gone afterwards. With the key absent, no save happens.